The cart mapper should build its CartVO from the holder's cart the same way the other view-object mappers build theirs, through a JSON round trip, rather than handing the whole CartHolder to CartApi. That way the cart view object stays consistent with how the rest of the app produces view models.

Today CartMapper's call casts its input to CartHolder and passes the holder itself to CartApi.dispatch, then casts whatever comes back to CartVO. The comment calls this the cart counterpart of the customer mappers, but it goes through the cart API path instead of a plain conversion. What I want is to take the cart out of the holder with getCart() and hand it to GsonConverter.dispatch together with CartVO.class, so the result is a JSON round trip into CartVO. I am keeping the same numeric dispatch keys and the System.currentTimeMillis() argument. I am not confirming here whether GsonConverter routes those keys to its conversion branch or that it accepts a source object plus a target class; that still needs a look. The surrounding counter arithmetic on seed and state stays as it is.

Wrong input types still throw ClassCastException, now from the CartHolder cast before getCart(). One edge to check is a holder whose getCart() returns null. I need to see what the converter does with that, whether it returns null or throws. A test should pin down that a populated holder yields a CartVO whose fields match its cart. It should also check that a non-CartHolder input throws ClassCastException. The null-cart case needs its own check.